The watermark edit engine's message handler has fallen behind the rest of the code. The image loader provider now lives in a different package, and the watermark manager's accessor for the current watermark has a new name. The handler has to follow both so the engine builds again. There is also a real fault. When face levels arrive (message 16), it is meant to drop queued level messages (18) so none of them runs afterwards and overrides the levels just applied. That removal does not target the queue where those messages actually wait, so stale levels can still land.

The handler reads the current watermark key through `WatermarkManager.getInstance().getCurrentKey()` in four places. One is the snapshot taken on entry, which cases 3, 13 and 16 use. The others are the re-reads in case 4 and in the reset path, which ask again after their own earlier steps. It also imports `ImageLoaderProvider` from the loader package. The watermark manager now exposes the current watermark as `getCurrentWatermarkId()`, and the provider sits in the image package. I switch all four reads to the new name and keep each call where it is. The snapshot-versus-reread timing the comment describes is deliberate: case 4 marks the key as real place/time before `getFixedDate` is read. Moving the reads around would change which key each step sees. Only the import line changes for the provider, since its `getInstance().getWatermarkStore()` use stays as it is.

Case 16 currently calls `removeMessages(18)` on `this.controller.controller.messageTable.messages`. The engine's `sendMessage` posts every message through the looper thread's own handler, so 18s wait on that handler's queue. A table hanging off the engine is probably not that handler. In that case the removal finds nothing, and a queued level could run after `applyFaceLevels` and overwrite the face priorities. The fix is to remove them from `this.controller.handler`, the handler that owns the queue. I keep the removal before `applyFaceLevels`, as the comment requires. I could keep the table and forward to the handler from there, but calling the handler directly leaves one place that owns the queue.

Other callers of the old accessor name or the old provider package still need a look. The tests should cover message 13 dropping the current key from the shared paths and replacing the cached data, and message 4 resolving the type from the data. They also need a case that queues an 18 with a different level, sends 16 behind it, idles the looper, and checks that the face priorities are the ones from 16 and not from the stale 18.